In the two card click handlers of SecondRecyclerAdapter, the loop that resets every card to white names its loop variable `items`. Each element is really a single card view, so the name misleads readers. I want the variable renamed to describe one card, with no change in behaviour.

Both click listeners in SecondRecyclerAdapter have the same block. When `highlightFirst` is true, they loop over `cardViews` and call `setCardBackgroundColor` with `R.color.white`, which they resolve through `ContextCompat` from `titleView.context`. The loop variable is called `items`, but each element is one nullable card view. A plural name suggests a collection, which hurts readability here, since the enclosing adapter probably also deals with item data lists.

I am renaming the variable to `card` in both places and keeping the safe-call on the nullable element, so null entries are still skipped. Nothing else in the loop changes: the colour, the context and the `highlightFirst` guard stay as they are. I am not pulling the duplicated loop into a shared helper. That would be a bigger structural change than a naming fix calls for. Because this is a pure rename of a local variable, behaviour cannot change. There is nothing new to test beyond the code compiling and the existing highlight reset still turning every card white on click.